When an adjustment-data row omits a field, the bill import ignores it. A field that the adjustment scheme supplies a value for is never filled with that value, and a required field that is missing passes through unreported. Omitted scheme-configured fields should take the scheme's value, and a missing required field should be rejected with a row-numbered validation error.

Today the loop over adjustDataList walks only the entries already present in each row map, looking up scheme config by the lower-cased field number (Locale.ENGLISH). The scheme lookup runs only on keys present in the row, so a field the caller omits never gets its scheme value. The required-field check probably runs in the same pass, so it also never fires when the key is absent. The simplest fix is to normalise each row before that loop. For every FieldInfo in fieldInfoMap whose number the row lacks, I put a null placeholder if the scheme config has that key, so the existing loop fills it. Otherwise, if field.isRequest(), I throw the KDBizException carrying row i, reusing messages EmrDataAdjBillHelper_22 and _24. Route and From dimensions are skipped because they are probably derived elsewhere rather than supplied per row.

Putting null into data mutates the caller's map. It happens before the entrySet iteration starts, so there is no concurrent modification. I still need to confirm the existing loop treats a null value as "use scheme". Tests should cover three cases: an omitted scheme field ends up with the scheme value; an omitted required field without scheme config fails with the correct row number; an omitted Route or From field passes.